In PreferentialActivity, the field that holds the banner's video address is called videouei, which reads like a typo. The local that stores the result of isNetworkConnected() is called xx, which says nothing about what it holds. Both make the banner and video playback code harder to follow than it should be, and ShopdetailsActivity has the same problem. Please give these names that say what they mean, so the video URL field reads as a URL and the connectivity flag reads as a connectivity check. Behaviour must not change at all: the same videos load and play, and the banner and player show and hide exactly as they do today.

In PreferentialActivity, the private field videouei holds the video address. It is filled from the first BannershopData entry's getVedioUrl() when the result list is non-empty. OnBannerClick sets it again from the clicked banner's data bean, and it is then passed to both videoSuperPlayer.loadAndPlay and fl_videoPlayper.loadAndPlay in two separate playback paths. Separately, the banner-loading callback stores isNetworkConnected() in a local named xx and then tests it with xx == true. Nothing is broken; the problem is only that the names hide what they mean.

I will rename the field to videourl and the local to connected. That keeps each name close to its meaning and matches the camelCase-free style the field already uses. I am leaving getVedioUrl alone even though it is also misspelled. It is a getter on the BannershopData result model and probably maps to the server's JSON field through Gson. Renaming it would risk breaking deserialization, and it reaches beyond this cleanup. I also will not simplify connected == true to a plain condition, and I will not touch the empty if branch that follows it. Restructuring that logic belongs in its own change, and this one should be a pure rename.

The main edge case is a missed occurrence. Since videouei is a field, any reference I miss will fail to compile rather than quietly point at something else, so the compiler catches gaps. I need every place it is read or written: the declaration, the assignment in the banner callback, the assignment in OnBannerClick, and both loadAndPlay pairs. I should also check that no other member or local is already called videourl or connected in the enclosing scopes. The new local sits inside an anonymous callback, so shadowing is worth a quick look.

ShopdetailsActivity has the same field and needs the same rename. There its connectivity local is called b and is tested with b == false before the "网络未连接" toast. Renaming both activities together keeps the names consistent across the two screens that share this banner and video pattern. It is also worth searching the project for any other Activity that copies this code.

Because nothing should change at runtime, a test should pin down that behaviour stays the same. When the banner data arrives with a video URL, the first entry's URL is the one loaded into both players. After a banner click, the clicked item's URL is the one played. The existing network-connected branches run under the same conditions as before. A clean compile plus a manual pass over banner load and banner click on this screen should confirm it.